The Vault payment hook builds its "not enough money" and "economy not found" messages in a cluttered way. It keeps a throwaway messenger local in each branch and uses a one-letter string variable. The token hooks have the same style. I want the Vault code tidied so it reads clearly and matches the other hooks, while players see exactly the same messages, the same placeholder values and the same return results as before.

At present the Vault hook checks the economy balance against the amount, and an equal balance is enough to pay. When the balance is short, the hook creates a local `messanger` in each branch. It builds the text in a variable called `s`: the locale `MESSAGES__VAULT__MONEY` with prefix, or the custom message, with `{need}` and `{have}` filled in. It sends the message and returns false. When the economy is disabled, it again creates a `messanger` just to send `MESSAGES__VAULT__NOT_FOUND`, then returns false. Each messenger is used once, so naming it only adds noise, and `s` says nothing about what it holds.

I'll rename `s` to `message` and call `Messanger().createMessage(...)` inline. I'll do the same in the TokenManager and TokenEnchant hooks so all three match. A shared helper would go further, but the locale keys, the null handling and the balance sources differ per hook, so I'm keeping this to a rename. The nullable `?.replace` chain on the locale text and the `!!` on the balance stay as they are. A test should confirm that a short balance still sends the same text with `{need}` and `{have}` replaced and returns false, that an equal balance still withdraws, and that a disabled economy still sends the not-found message.